The review mapper builds a ReviewViewData with parameter names and types that no longer match the review view data classes, so the mapping code does not compile. Comments need to map onto the current shape again so the review list and activity detail screens can show them.

Right now CommentDTO.toCommentItem builds ReviewViewData with the arguments id, isExpanded, content and writer. The nested ReviewContentViewData gets comment, date, subject, rate and commentImages. Those names no longer line up with the view data classes, which have moved to reviewId, isBestReview, reviewContent and isWriter. The content class now takes msg, regDate, optionTitle, rate and images. Its rate is now a Float, so the commentRate value needs an explicit toFloat() conversion. Otherwise the Kotlin compiler rejects the call.

I'm renaming named arguments and adding the toFloat() conversion for rate. The other values stay as they are: processed images, mapped replies and formattedDate all pass through unchanged. isExpanded now feeds isBestReview. That feels semantically odd, and I should probably check whether it really reflects a best-review flag. Other callers that read these fields, probably the review composables, need the same renames. A small test should check that each DTO field lands on the matching view data property, and that the rate converts without losing precision.